The request fields and accessors have names that do not match what they hold. The request key is really a file path, "quality" is a request code, "retryable" means save to file, and "resultTarget" is a security header. Task code that reads them is confusing and easy to misuse. The names should say what each value means.

In RequestTask, run() configures the connection from ApiRequest getters whose names mislead. It passes getResultTarget() as the security header and getRequestKey() as the file path. The save-to-file flag comes from isRetryable(), and the error code from getQuality(). The comments already describe the real meaning, such as "the request key becomes the file path", so the values are right and only the names are wrong. I am renaming within ApiRequest instead of adding wrapper getters. Wrappers would leave two names for one field and keep the confusion in place. The same values flow through as before; only the names change.

Every caller has to move together. That covers AttachmentManager's setters and RequestDispatcher's queue-key, retry-on-failure and driver-user-id accessors. Any other callers still need a look. A test should pin down that the security header reaches both configure and deliverResponse when readBody is true, and that null goes to both when it is false. It should also check that the file path, file name, save-to-file flag and error code reach the connection.